The bitmap text renderer misbehaves in several ways. A font tag with only a family name never changes the font actually drawn. A font tag at the top of the text can leave the first line at the wrong height. An image list with a missing bitmap crashes. A word too long to fit on a line, with no space to break at, is not laid out: no progress is made on it. I want font tags to take effect and keep the first baseline right, missing images to be skipped, and overlong words to be split across lines so rendering always finishes.

In the TAG_FONT case, `p` is only an alias for `textPaint`. So the check for whether we were at the top of the buffer reads `-p.ascent()` after `createTypeface` may already have changed the size. It compares the integer `cursorY` against the new, unrounded float ascent, when it should compare against the rounded ascent used to place it. I will capture `Math.round(-p.ascent())` into a local before any change and compare against that. The single-token branch has its own bug. It builds a `Typeface` into the `typeface` field with the current style but never calls `textPaint.setTypeface`, so measuring and drawing keep the old face. Applying it to the paint there also means the ascent and line-height that follow reflect the new face. The comments describing the old behaviour need updating too.

The image measuring loop and the drawing loop both dereference `bmp[i]` directly. A null entry, probably from an image that failed to load, throws. Skipping nulls in both loops keeps width and drawing consistent. The spacing comment about width still holds for the images that remain. Filtering the array up front would also work, but skipping in place is smaller and leaves `imgWidth` handling alone.

The wrapping branches scan `to` backwards looking for a character at or below 0x20. If the text from `from` has no break point, `to` ends at or before `from`, and the segment painted is empty. The loop then makes no progress on that word. In the first two branches, breaking the word is only right when we are already at the line start: `cursorX == marginLeft` for the first and `cursorX == width - marginRight` for the second. Anywhere else, wrapping to a fresh line gives the word another chance. At the line start I force `to = from + Math.max(n, 1)`. `n` probably holds the count of characters that fit, and the `max` guarantees at least one character even when nothing fits, so the loop always advances. In the third branch I apply the same fallback unconditionally. I also change its scan guard from `to >= 0` to `to > 0`, so it stops at index 0 rather than decrementing to -1 first. I still need to check that `n` means the same thing in all three branches before relying on it.

Tests should check several things. A font tag at the very top keeps the first baseline at `marginTop` plus the new rounded ascent. A single-name font tag changes what `textPaint` measures. An image array with a null renders without throwing, and its width counts only the real bitmaps. A long unbroken word in each layout branch finishes and splits into pieces of at least one character, including when the line is narrower than one glyph.